The exit-game confirmation doesn't appear when Unity calls `AndroidExitGame` from its game thread. That thread has no looper, so building and showing the dialog there fails. Players need to see the quit prompt with both buttons, whichever thread the call comes from.

Right now `AndroidExitGame` builds an `AlertDialog` on `m_unityActivity` and calls `create().show()` directly on the thread that invoked it. Unity's bridge calls arrive on its game thread, which has no looper. The dialog needs the UI thread's looper, so the prompt never comes up. I'll wrap the whole builder chain in `m_unityActivity.runOnUiThread`. The title, message, button labels and click listeners stay as they are. The call also returns right away now, instead of after the dialog is shown. That matters to the test.

The existing test calls `AndroidExitGame` from the test's main thread. That is why it never caught the problem. I'll change it to call from a plain `Thread`, join it, then settle the app before checking `ShadowAlertDialog.getLatestAlertDialog()`. That way it pins down both things: the call doesn't fail off the main thread, and the dialog still shows with both buttons once the posted work runs. Other static bridge methods that touch UI probably need the same check.